Many fields on the central game object have names that do not match what they hold. `dialog` is the music player. `hintPanel` is the scene loader. `activeSeat` is the current story chapter. `doubleCount` is the story segment index. `springCount` is the kind of story step. Other references are named after panels and animations they are not. Reading the scenario menus, story screen and card table means mentally translating every access, and it is easy to confuse chapter data with card-game state. These fields should carry names that describe their real role. Behaviour must stay exactly the same, and the existing tests must keep passing.

The scenario screen reaches into the game object constantly. The volume label calls `game.dialog.getVolumeLevel((byte) 0)`, the sound actions call `stepVolume`, `mute`, `unmute` and `selectTrack`, and the ranking and recommendation actions call `stop2`, all on the same `dialog` field, which is really a `MusicPlayer`. Scene changes go through `game.hintPanel.setScene(...)`, which is a `GameLoop`. Starting a chapter writes the selected cursor into `game.activeSeat` and then calls `resetSeat(game.activeSeat)`. Event text is indexed by `game.doubleCount`. The "本章积分" line reads `game.scores[game.activeSeat]`. None of these names matches what the code does with the field, and the "seat" naming hides the fact that `scores` is indexed per chapter here.

The cause is only naming. The types and the usage show the real meaning. The class comment on the stage screen already documents `springCount` as the level-mode value: 0 script, 1 branch, 3 jump, 4 settlement, 5 pet. `doubleCount` indexes the route and sprite tables per story step. I will rename the fields on the game class to `musicPlayer`, `sceneLoader`, `chapter`, `segment` and `stepKind`. While I am there I will also rename the mislabelled panel references: `cardTable` for the mahjong/landlord table, `storyScreen`, and `menuPages`/`storyPages`/`backgroundPages`. `layout` becomes `progressTracker`. I could add comments or accessor methods instead, but that keeps the misleading names at every call site. These are plain public fields, so a straight rename is the smallest honest fix.

There are a few spots where I need care. `resetSeat(game.chapter)` keeps the method name `resetSeat`. I am not changing methods here, only fields, so that call will still read a little oddly, and I will leave it for now. The chapter-start condition `saved && game.stepKind == 3 ? 3 : 4` has to keep its exact comparison. The pending-action index expression in the settlement text stays as it is. I also must not touch similarly named fields that really are card-game state, such as `seatStates`, `seatRoles`, `noBidCount` and `bidRounds`. Only the misnamed ones move.

Every user of these fields has to change at the same time, or the build breaks. That means the stage screen's event loading and branching, the table's settlement path that writes `scores[chapter]`, `stepKind` and `segment`, the game class constructor and input dispatch, comments that mention the old names, and the tests. Other files that touch these fields probably exist too, such as save and restore code, and the compiler will find them. Save data should not be affected, provided serialization writes values in a fixed order and not by field name. That still needs a look.

The tests should keep asserting behaviour, just under the new names. The full AI round reaches the table through `game.cardTable` after `sceneLoader.setScene(3, 3, 0)`. The lost story battle test sets `chapter` and `segment` to 0, then checks that the score drops by 6, that `segment` moves to the event code's next entry, and that `stepKind` resets to 0. If those pass unchanged apart from names, the rename has not altered the logic.